Presenters start their background tasks through several different helpers: core.AsyncExecutor, app.log.AsyncRunner, app.log.TaskRunner and logging.TaskExecutor. That spreads one behaviour across four names. Every background task should start the same way, on the shared pool, so several can run at once and callers stay consistent.

In SettingPresenter the folder-move paths build a FolderMoveTask (or a similar task), keep it in copyTask so onTick and isPaused can reach it, attach progressListener, and start it with AsyncExecutor.execute(task, new Void[0]). Other presenters do the same job through AsyncRunner.executeAsync, TaskRunner.execute or logging.TaskExecutor. I want one helper in app.log whose execute takes an AsyncTask and its varargs params and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That gives every task the parallel-pool behaviour explicitly and does not depend on whichever executor the old helpers used. I still need to check that the old helpers really did the same thing.

In this file the change is only the import and the two call sites. The parameters stay new Void[0], and the order stays the same: copyTask first, then listener, then execute. The other presenters get the same swap, including the Long[]{id} case. After that the old helpers probably have no callers left and can go. A test should check that two moves started back to back both run concurrently, and that progressListener receives updates.